Every calculator fragment passes the same hard-coded text-size factor of 0.4f when it resizes its text on resume. Tuning the size means editing each fragment one by one. Some preference keys are also written out as literals next to the constants that hold them. The size should be set in one shared place, and each key should be spelled only once.

In this fragment, onResume calls MainActivity.setTSfromFragment with a literal 0.4f. The same call with the same literal appears in Fragment_tubes, Fragment_tubes_kv, Fragment_tavr, Fragment_ugol, Fragment_armatura, Fragment_profnastil and the others. Nothing ties those literals together, so if one is changed and the rest are missed, text sizes drift between screens. TAGCon2 here is built as "2" + "tubes_kv_gost" + "2", which repeats the string already held in TAGCon. A rename of TAGCon would then leave TAGCon2 pointing at a stale key.

I will put the factor in a shared constant on the C class as fragmentTextSize and pass it from every fragment. I will also derive TAGCon2 from TAGCon. The resulting string stays "2tubes_kv_gost2", so saved preferences still load. The value of C.fragmentTextSize has to stay 0.4f so the on-screen size does not change. A test should pin that value and the exact TAGCon2 string. Fragment_dtavr_par_arb gets the same treatment: its bundle-argument keys and its "dtpp"/"22dtpp" preference literals move to C constants or its own TAGCon fields.